The activity that builds a custom text header on the toolbar identifies the header's TextView with a raw integer resource ID and sets display options with bare numbers like 16, 8 and 4. That code is hard to read and breaks whenever resource IDs are regenerated. It should use the symbolic resource ID and named display-option constants, without changing behaviour.

Right now the header setup inflates R.layout.textheader, finds the text view with findViewById(2131362276) and sets its text to headerText plus a trailing space. It then installs the view as the toolbar's custom view and calls delegate.setDisplayOptions with 16/16, 0/8 and 4/4. A hardcoded generated ID is brittle. Any change to the resources can renumber it, and the lookup would then return null or the wrong view. The literal flags also hide their meaning. The numbers match ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP, so I import android.app.ActionBar and use those names. The calls keep the same values and order: show the custom view, clear the title, show home-as-up.

I am assuming the ID is R.id.header_text in the textheader layout. That needs a quick check. MainActivity4 has the same block and gets the same fix. The header helper in ScreensTest also looks the view up by the raw number, so it should use R.id.header_text too. The test should check that the header text shows the expected string with its trailing space.